When the home screen starts, the Firebase token is saved locally before the server has it. A new token can then look already sent and never reach the server, and a failed send still looks done. The saved token should mean the server has accepted it.

Today ParentActivity asks FirebaseMessaging for the token. On success it first writes it to the "token_firebase" preference through PrefrenceUtil, then calls sendTokenToServerLatest and sendTokenToServer. sendTokenToServer compares the incoming token with the stored one, so by the time it runs the two already match. A fresh token probably looks unchanged and may be skipped. If the request fails, the stored value still claims the token was delivered, so later launches may not retry. The cause is the early write.

I'll drop the write here, along with the now-unused PrefrenceUtil import, and leave storing to the token calls once the server accepts. The comment above the listener needs rewording to say this. I still need to check that both sendTokenToServer paths really save on acceptance and skip saving on failure. A test should pin down three things: a new token is sent; it is stored only after the server accepts it; a rejected or failed send leaves the old value so the next launch tries again.